Exporting an image can write a picture that is missing content, for example a sticker layer whose image is still loading. The saver cannot tell that the chain's result is incomplete. The export should wait for a complete result before writing the file.

In RoxGlOperation, a result is marked done only when nothing flagged it as incomplete. However, the operation's texture request for its source probably hands back just the texture and drops whether the source itself finished. So an operation that reads a half-loaded layer can still report itself as done. To fix this, I override requestSourceAsTexture to take the full answer from requestSourceAnswer, call flagAsIncomplete when the answer is not done, then read the texture and recycle the answer. Incompleteness then travels down the chain instead of being lost at each step.

The saver in RoxSaverImage also changes. It switches to requestSourceAsTextureIfDone, which I expect to return null for an incomplete result. It only writes and sets done when a texture comes back, so the next chunk renders again. One edge case: a source that is done but has no texture must still count as done. Tests should pin down that an incomplete source marks the result not done, and that the saver skips writing until the result is complete.